The image-tool tests judge saving by counting the pictures in the images folder. A count can look unchanged even when files were replaced, so the wallpaper test can pass while something was written. Each test should check exactly which files appear after the save.

The wallpaper test opens the screen without a wallpaper bitmap, taps "保存" on the toolbar, lets the loopers settle, and asserts that the number of saved images is the same as before. Only the size is compared. If a save wrote one file while another went away, the count would match and the test would still pass. The shared kit now reports the saved pictures as a set of files, and the rotation and shape tests move from count polling to waiting for the new files since a snapshot. This test should use the same approach.

I capture the set before the tap and, after settling, assert it equals the set afterwards. That pins down that no file was added or removed, which says "nothing saved" more strongly than an equal count. One edge remains: set equality works on paths, so a file rewritten in place under the same name would not be caught. The test still checks that wallpaperBitmap is null and that the image view shows a drawable. The new imports, File and Set, follow from this.